The binding classes fetch their default binding component from a `BindingComponentProvider` class. The import path for that class differs from file to file: `G2`, `binding`, `bindingutil` and `databinding` packages under `com.et.markets.traderecos`. That makes the bindings fragile and hard to keep consistent. The no-component `inflate` and `bind` overloads should instead get the default component from the standard data binding library, the same way in every binding class.

In this binding class, the three-argument and one-argument `inflate` overloads take no component, and neither does `bind(View)`. All three pass `BindingComponentProvider.getDefaultComponent()` on to the overloads that take an explicit component, and the class imports the provider from `com.et.markets.traderecos.G2`. Sibling binding classes import a class with the same name from other packages under `com.et.markets.traderecos`. Whether all of those packages really exist still needs a look. At the least, the scattered imports suggest the dependency is probably not well grounded. `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so I switch to it and import `androidx.databinding.DataBindingUtil` in place of the provider. I prefer this to picking one provider package and pointing every file at it, because that would keep a project-specific indirection the bindings do not need.

The deprecated overloads that take the component explicitly stay as they are. The Javadoc still mentions the provider, so it needs to name `DataBindingUtil` instead. The same swap has to happen in every binding class that references the provider, including ones I have not touched yet. After that, I should check that nothing else still imports `BindingComponentProvider` before anyone considers deleting it. A test should inflate and bind this layout through the no-component overloads and confirm that the binding is non-null and its views are wired up.